The seat-choosing adapter reads its colour settings from `SessionStore`, while the other adapters and dialogs are meant to read theme values from one shared holder. Seat colours should come from that same place, so seat styling matches the rest of the booking screens.

Right now `bindSeat` in `ChooseSeatAdapter` takes its `AmountBag` from `SessionStore.getInstance().getAmountBag()` twice. The first read checks with `UiUtils.hasValue` whether a colour entry exists, and the second feeds `UiUtils.parseColor`. Several sibling classes are moving off their own singletons (`SessionData`, `AppSession`, `SessionManager`, `AppState`) to `BaseTicketActivity.getInstance()`. If this adapter stays on `SessionStore`, seat colours could probably drift from what the other screens show.

My plan is to change only the accessor to `BaseTicketActivity.getInstance().getAmountBag()`. The type stays `AmountBag`, so no import or type change is needed here, unlike the adapters that move from `ConfigStore` to `getConfigStore()`. I keep both lookups and leave the decrypted key calls and the `hasValue` guard as they are. Two things still need a look. I should check whether anything else still uses `SessionStore`, and whether `BaseTicketActivity.getInstance()` can be null while the adapter binds. A test should pin down that the colour parsed from `BaseTicketActivity`'s bag is the one applied to a seat.